The armour classes name their shared armour material variable inconsistently. In the oak armour class it is called `enuma`, and the same opaque name appears in the pumpkin, silver and emerald armour classes. The birch class uses `enumArmorMaterial` instead. None of these names says what the value is, and a comment in the oak class even refers to `enuma` by name. The goal is one clear, descriptive name for the material across the armour sets, so the code reads plainly and the classes look alike. Behaviour, stats and registry names must not change at all.

In `initElements` the oak class builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The registry key is "OAKARMOUR", the texture prefix is "skullsandmonkeys:oak_", the durability factor is 4, protection is {1, 2, 2, 1}, enchantability is 5 and toughness is 0. Four suppliers then pass that local into `new ItemArmor(..., 0, EntityEquipmentSlot.X)` for head, chest, legs and feet. The name `enuma` is unclear and describes nothing. The comment just after it also uses the name, stating that a change to `enuma` changes the whole set. There is no bug here, only a readability and consistency problem.

I'll rename the local to `armorMaterial`, which reads directly as what the value holds. I'll also update the comment so it no longer names a variable that is gone. The birch class already uses a longer form, `enumArmorMaterial`. I won't adopt that one, because the "enum" prefix says little once the type is `ArmorMaterial`. The shorter name fits every class, so I'm changing birch as well. This is a purely local rename inside a method. The lambdas capture the local, which is effectively final, and that capture is unaffected. Nothing outside the method can see the name, so no other callers need updating. The arguments to `addArmorMaterial`, the unlocalized and registry names, and the creative tab calls all stay exactly as they are.

For consistency I'll make the same rename in the pumpkin, silver, birch and emerald armour classes. In the emerald class the anonymous `ItemArmor` subclasses that override `onArmorTick` also take the material as a constructor argument, so all four of those constructor calls need the new name too. Other armour classes probably use the same pattern and still need a look. Since behaviour is unchanged, the test that matters is that the project compiles and every armour piece still registers with the same registry names and stats.